The dialog code sizes windows with bare numbers. DialogDeleteConfirm and GuideDialog call `setLayout(-1, -2)`, and HomeActionHandler checks the drawer with the literal 8388611. Readers must decode these or rely on comments. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In DialogDeleteConfirm the window is sized with `window.setLayout(-1, -2)`. The nearby comment says this means full width and as tall as the content, which is MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but nothing in the call itself says so. GuideDialog repeats the same call. HomeActionHandler passes a bare `-2` for height next to a computed 90% width, and it checks the drawer with `isDrawerOpen(8388611)`, where a comment explains that this is Gravity.START. I want every one of these to name what it means.

The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are exactly -1 and -2, and `Gravity.START`, which is 8388611. The compiled values therefore stay the same. Both dialog files need the ViewGroup import, and HomeActionHandler needs the Gravity import. Once the constant names say what the explaining comments said, those comments can be trimmed. No test should see any difference, but a quick check that dialogs still open full width and that the back press still closes the drawer is worthwhile. Other places using bare layout values probably exist and need a look.